The app has several copies of the dp-to-pixel helper in different packages, with different method names. We want one shared helper that the application object and every screen use. The application object should also expose the screen width and remember whether the discovery toast has been shown.

Today the application object imports `DensityUtil` from `lib.ui.metrics` and uses its `dipToPx` to compute `titleBarHeight` as 22dp. Other classes import their own `DensityUtil` from `lib.image.cache`, `common.util.display` or `display.util.density`, and some call `dpToPx` instead of `dipToPx`. I am moving everyone to the single class in `com.dordelix.lib.ui.util`. Its static `dipToPx(Context, float)` multiplies by the display density and keeps the same call form, so here only the import changes and the title bar height should stay 22dp in pixels. Deleting the old copies is safer once no class imports them, and that still needs a check across the project.

The application object also carries a `debugMode` flag, default false. I am replacing it with a flag that records whether the discovery toast has been shown, also starting false. Any code that still reads `debugMode` probably breaks, so I need to look for readers. For the width, I am adding a getter that reads `widthPixels` from the current display metrics on each call. I am not caching it in `onCreate`, so it follows rotation. A test should check that the title bar height equals `(int)(22 × density)` and that the width getter matches the display metrics.